The e-sports item picker still uses the old click listener and page info shapes. The shared click listener has moved to the `listener` package and is now an abstract class with `onViewClick(v)`. The e-sports filter page info has also renamed its fields. Its display value, its items by group and its chosen filter choices all have new names. The picker should build again against these types. Opening it must still copy the caller's items and choices without changing the caller's own sets, and the drawer button must keep its dismiss-then-cancel behaviour.

Today the picker imports `ClickListener` from `app.listeners` and implements it as an interface, overriding `onClicked`. In `initPageInfo` setup it builds an `ESportsFilterPageInfo` from `initData.id` and `initData.name`. It then copies `initData.itemsByGroup` entry by entry and rebuilds each `initData.choices` set as a fresh `mutableSetOf<Choice>()`. Other screens, such as the patch picker, the bill order holder and the selling picker, also move to `listener.ClickListener` as a class with `onViewClick`. The new esports controller will read `ESportsFilterPageInfo.esportsItems`. So this file is one of the remaining callers on the old shapes.

I am keeping the logic as it is and only renaming. The import becomes `listener.ClickListener`. The anonymous object becomes `object : ClickListener()`, which calls the constructor because it is now a class, and it overrides `onViewClick`. The page-info fields become `wrapper`, `esportsItems` and `choicesByFilterKey`. I am not switching to a plain lambda or a shallow map copy. The comment's promise matters: each choice set is rebuilt, so picking here never changes the caller's sets, while the item lists stay shared with `initData`. I update that comment to name `esportsItems`.

The drawer handler body stays the same. It calls `dismissTransientUi()` first and cancels only when nothing was dismissed. I still need to check that `wrapper` takes the same kind of value that `name` did. Tests should check two things. First, changing `initPageInfo.choicesByFilterKey` after init must not touch `initData`'s sets. Second, a drawer tap with open transient UI must dismiss that UI and not finish the activity.